Building a user from submission items fails once the user carries settings. After Moshi decodes a submission, each user in the items is a plain map, and its nested "settings" entry is a map too, not a settings object. Building a DAAUser from such a map then breaks instead of exposing the user's locale, pin and phone. User settings should be readable when the user comes from decoded submission data.

Right now the DAAUser constructor that takes a map casts map["settings"] straight to DAAUserSettings?. That only works if something already turned the nested JSON into that type. When a DAASubmission is decoded, its items are generic, so Moshi leaves "settings" as a Map<String, Any?>. The cast then throws a ClassCastException, which probably shows up either when the user is built or when getSettings() is first read. The other fields are fine because they are read as String or Number from the map.

The fix is to read "settings" as a nullable map and build DAAUserSettings from its "locale", "pin" and "phone" entries. Each entry is cast to String?, and a missing settings map still gives null settings. I could run the nested map back through a Moshi adapter instead, but the constructor has no Moshi instance. The hand-written mapping also matches how the other fields are already read. One drawback: if a caller now passes a map that already holds a DAAUserSettings object, that cast fails. Other callers need a look for that. The test should decode a real submission whose "inspector" item is a list holding one user map with nested settings. It should build a DAAUser from that map and check that getSettings().getLocale() returns "fr". This covers the real path from decoded items instead of a hand-built map.